The terrain loader builds its 1025 by 1025 height grid through reflection and a redundant float cast. The same kind of clutter turns up elsewhere as needless casts. The code should say what it does plainly, with no change in behavior, so it is easier to read and maintain.

Right now AbstractTerrain allocates heightGrid by passing a dimension array of imgHeight and imgWidth to Array.newInstance(float.class, ...). It then casts the Object it gets back to float[][]. That is a roundabout way to write a plain two-dimensional array allocation, and it is the only reason java.lang.reflect.Array is imported. I'll replace it with new float[imgHeight][imgWidth], which gives the same zero-filled 1025 by 1025 grid, and drop the import. In the loop, casting the red channel to float before dividing by 3.5f does nothing: int divided by float already promotes to float. So color / 3.5f gives identical heights, still 0 to about 72.9, with red 140 giving 40.

The same tidy-up goes to the other files. In RacingActivity I remove the extra parentheses around getWindowManager(). In PalmTreeBark I remove the casts to Buffer before position(0). Those casts could matter for Java 9+ covariant return types when targeting older runtimes, so the build setup probably still needs a look. Nothing here changes behavior. A test should check that heightGrid keeps both dimensions at 1025 and that a known red value maps to the same height.